The discard-draft test starts its creation session through the draft-making helper, although starting a session is a step of the capture flow rather than of making drafts. Its click helper also waits on a condition that is always true, so the test can move on before the removal dialog has closed. Session setup should sit with the other shared capture steps, and clicking should wait until the dialog is gone. The class comment still carries a "Job 16" label that should go.

At the moment DiscardDraftTest calls Drafts.startCreationSession(0) in its @Before. That helper syncs the time, fetches the creation limits for the content type and starts the creation timer. It does not belong in a class whose job is making drafts, and other tests need the same setup. ProtocolDraftTest and VideoPreviewTest call it as well. So I am moving it into a shared CaptureSteps class under the testing package, deleting it from Drafts along with its now-unused imports, and pointing every caller at the new class.

The click helper presses a button on the RemoveDraftMessageDialogFragment and then calls Idle.until(() -> true). That returns at once and waits for nothing. Whatever the button starts has not necessarily finished when the assertions run, so they can race. I will have it wait until ProtocolDraftTest.dialog(activity, RemoveDraftMessageDialogFragment.class) returns null. Both buttons should close the dialog, so this gives the test a real point at which it can go on. If a button ever leaves the dialog open, the wait will fail loudly instead of hiding the problem. The class comment loses its "Job 16" label.